The check for whether three distances form a non-obtuse triangle gives wrong answers. It accepts clearly obtuse triangles and ignores which side is longest. It should accept acute and right triangles and reject obtuse ones, so callers relying on it get correct geometry.

Right now isNotObtuseTriangle returns true when b² + c² + 2|b·c| exceeds a² + 1, with a, b, c taken from list positions 0, 1 and 2. That is really (|b| + |c|)² > a² + 1, a loose triangle-inequality test against the first side plus an arbitrary offset. It never checks an angle, despite the law-of-cosines comment above it. Almost any set of sides passes, including obtuse ones such as 3, 4, 6.

The obtuse angle, if there is one, lies opposite the longest side. So I compare the squares of the two shorter sides against the square of the longest, using cosC = (a² + b² − c²)/(2ab) with c = list.get(2). I use >= so a right angle, where cosC = 0, counts as not obtuse, and I drop the unexplained +1. This assumes the list is sorted ascending, so index 2 is the longest. I probably need to confirm that ordering earlier in the method. Tests should pin down 3,4,5 (true, exact right angle), 3,4,6 (false), an equilateral triangle (true), and an unsorted input if sorting is the method's job.